Several item-click handlers explicitly cast the result of getRewardAdapter.getLi().get(position) to GetRawardEntity, even though the adapter's list is meant to hold only those entities. These casts add noise and can hide type mismatches. The handlers should read entities without casting, and behaviour should stay the same.

In the reward screen's item-click handler, I get the tapped row with getRewardAdapter.getLi().get(position) and cast it to GetRawardEntity. Then I pass its id and process id as the "AWARDF_ID" and "PROCESS_ID" extras to RawardDetialActivity. The cast only makes sense if getLi() hands back a raw or loosely typed list. If it returns a list typed to GetRawardEntity, the cast does nothing and only hides what the list really holds. The same pattern appears in the support, support-status and award-status screens, so I'm dropping the cast in all four places together to keep them consistent.

This only compiles if getLi() is declared to return a list of GetRawardEntity, so I still need to check the adapter's signature and how the list gets filled. If something puts other types into it, the compiler should flag that, rather than a ClassCastException surfacing at runtime. The position indexing and the extras stay unchanged. A check should confirm that tapping a row still opens the right detail screen with the same id and process id.